In the threaded multi-table handler, a pooled worker thread cleans up only when its routed query succeeds. If doHandle throws, unit-of-work state, connections and thread variables stay behind on the pooled thread and carry into the next task run there. Cleanup should happen whether the task fails or not.

Right now the Callable submitted to the pool calls getHandler().doHandle(...), saves the result, and then runs the cleanup in order: UnitOfWorkManager.closeAllUnitOfWorks(), closeAllConnections(true), and ThreadVariableManager.clear(). An exception from doHandle skips all three. The thread goes back to the pool still holding open units of work, open connections and bound thread variables such as preConnection. The existing comment already warns that these must not leak into idle threads. This also matters because ThreadVariableManager's bind already throws when the key is bound, and it is changing to keep the existing value instead of the new one. A stale binding left by a failed task would then make the next task on that thread fail.

The fix is to return the doHandle result from inside a try and move the three cleanup calls into its finally block, in the same order. The exception still reaches the Future, so callers see the failure as before. Catching and swallowing the exception would hide errors, so I avoid that. One edge case: if a cleanup call itself throws inside finally, it replaces the original exception. I accept that for now, since the order stays the same. A test should make doHandle throw on a single-thread pool, then run a second task on the same thread and check that no binding or connection is left and the second task's bind succeeds.